Our custom text field's document can only cap input length, and its name says so. We want the field backed by a general-purpose document for this component family, so the length cap stays and later input behaviour can go in one place.

Every RTTextField constructor currently passes a PlainDocumentMaxLength built from the column count to the JTextField super constructor, and the javadoc on the int constructor says the column count is also the limit handed to that class. The type exists only to enforce a maximum length. I am introducing a broader document type, RTDocument, which still takes the column count and probably keeps the same length-limiting behaviour. I will point all three constructors at it and update the javadoc to match. Replacing the class wholesale is cleaner than subclassing the old one, because the field only ever needs one document type.

Any other users of PlainDocumentMaxLength still need a look, to decide whether they move over too or whether the old class can go. The Document-taking constructor ignores its doc argument, and only the int constructor sets maxLength. Both quirks pre-date this work and deserve a separate look rather than a silent change here. A test should pin down that typing or pasting past the column count is still rejected, for each constructor, including the text-initialised one.